When the Live match screen opens and the first match download finishes before the pager has laid out its pages, the header, events and lists stay empty. The progress bar stays visible until the 30-second reload. The screen should fill in as soon as page 0 exists, so users do not stare at a blank screen.

Today, in onResultsSucceeded, Live looks up page 0 by its "android:switcher" tag. If that fragment is null, it skips the score, status text, events and hiding of the progress bar. Nothing retries until the timer reloads the match. The tests work around this: BetPuntaTest's apriInterRoma waits for page 0 and selects menu_aggiorna, and ExtraPartitaTest clicks the same refresh item. I'd rather not force a refresh. When the fragment is missing and mPager has not been laid out yet (ViewCompat.isLaidOut), I re-post the same result with mPager.post, so it runs after the first layout has made the pages. If the pager is already laid out and the fragment is still missing, it falls through as before, so it cannot loop forever.

With that in place, apriInterRoma just returns the activity from setup(), and the RoboMenuItem import goes. The refresh click in ExtraPartitaTest goes too. LiveTest should pin the race down: hold the AsyncTask executor paused, run the download before visible(), idle the main looper, then check the score, that the progress bar is GONE, and the list counts once the window lays out.